This WebView subclass takes part in nested scrolling, but it implements an interface and delegates to a helper whose names are unclear (`g_2`, `h_2`). It calls that helper through single-letter methods such as `a`, `c`, `n` and `o`. Nobody can tell from reading it which call dispatches a pre-scroll and which stops the gesture, so the scrolling behaviour is hard to review or change safely.

It should use the standard AndroidX nested-scrolling child contract and helper, with their real method names. Scrolling, flinging and parent hand-off must behave as they do now. Sibling WebViews are getting the same treatment.

Right now `CustomWebViewSubLord` declares `implements g_2` and holds an `h_2` built with `this` in the constructor. Every nested-scrolling override forwards to one of that helper's one-letter methods:
- `dispatchNestedFling` goes to `a`.
- `dispatchNestedPreFling` goes to `b`.
- `dispatchNestedPreScroll` goes to `c`.
- `dispatchNestedScroll` goes to `f`.
- `hasNestedScrollingParent` goes to `j`.
- `isNestedScrollingEnabled` goes to `l`.
- `setNestedScrollingEnabled` goes to `m`.
- `startNestedScroll` goes to `n(axes, 0)`.
- `stopNestedScroll` goes to `o(0)`.

The parameter lists and the way each override's name pairs with its forwarding call make the intent clear. The names themselves carry nothing, though. A reader has to trust that `c` really is the pre-scroll dispatch and that `o(0)` really ends a touch-type scroll. `CustomBannerWebView` already implements `NestedScrollingChild`, so this class and `CustomShadBalaWebView` are the odd ones out.

The fix is to have the class implement `androidx.core.view.NestedScrollingChild` and hold a `NestedScrollingChildHelper`. Each override then calls the helper method of the same name. This is the contract the touch handling already assumes, and it matches `CustomBannerWebView`.

I will keep the trailing literal `0` in `startNestedScroll(axes, 0)` and `stopNestedScroll(0)` so the type argument is exactly what it is today. The banner view spells this as `ViewCompat.TYPE_TOUCH`, and switching to the named constant would be a fair follow-up. I could also move to `NestedScrollingChild2` or `NestedScrollingChild3` to get typed and consumed-array callbacks. That would change which parent callbacks fire, though, and this work is meant to change only names.

The ordering in the constructor matters and stays as it is: the helper is created before `setNestedScrollingEnabled(true)`, because that override delegates straight to it. The `scrollListener` requirement is not touched either. It must still be set before the first touch or overscroll, since `onTouchEvent` and `onOverScrolled` use it without a null check. The touch and overscroll logic between the delegating methods stays as it is, including `lastTouchY` and the running total of parent shifts. So the rules for resetting on down and offsetting the event are unchanged.

`CustomShadBalaWebView` has the same shape and gets the identical conversion. `CustomBannerWebView` has its own calls that need the named helper methods, such as `i`, `d` and `l`. Elsewhere, calls to `androidx.core.content.b`, `c.h.e.a.c` and `kotlin.m.a.r` move to `ContextCompat` and `StringsKt`. The `androidx.core` dependency is probably already on the classpath, since other classes import from it, but I should confirm this in the build file.

A test should put this view inside a parent that accepts vertical nested scrolls. It should check that:
- `isNestedScrollingEnabled()` is true right after construction.
- `startNestedScroll` with the vertical axis returns true and `hasNestedScrollingParent()` then reports true.
- A vertical drag reaches the parent's pre-scroll and scroll callbacks.
- `stopNestedScroll()` clears the parent link.
- A fling is offered to the parent through both fling dispatches.